The live interactive screen no longer lines up with the helpers and fragments it uses. The chat, caption and product helpers have new method names, so this fragment does not build. Beyond that, the static info of a live (slides, products, captions) is fetched, used once and thrown away, so nothing else can read it later. Once a live has ended and its recording plays, the product bar should still come from that static info. The screen should build again, keep the latest static info, tell whether it is showing a recording, and behave as before for likes, captions and SKU changes.

Right now this fragment calls helper methods that have been renamed. A like tap, whether on the player area in portrait or on the like button, checks chatHelper.sendHeart() before calling incrementLikes. The caption callback registers itself through captionFragment.setCaptionListener. A CHANGE_SKU message calls productHelper.scrollToSku with the index from findSkuIndex. Those helpers now expose tryEmit, setListener and selectItem. The calls are the same in meaning, so I only rename them. The guards around them stay as they are: the interactiveHelper null check, the isLandscape check and the login check. The like count still goes up only when the emit succeeds.

The larger need is the static live info. refreshLiveStatus and the product-bar branch each fetch it and pass it to a separate task class: StaticInfoRefreshTask and ProductListInfoTask. Neither keeps the response on the fragment. I want one place that stores the last answer and builds the slide map from it, and a way for the code that plays a finished live to show its product bar from the same data. So the fragment gets a public field for the last response and a method that stores it and calls buildSlideMap. The refresh path then chains into ShopInfoTask instead of StaticInfoRefreshTask. That task probably uses the new store method, but I still need to check its body.

For the product bar, the product-bar branch of the panel switch first tries to make the promotion bottom bar visible through the activity. When that view does not exist, it currently needs a whole task class that only forwards to handleProductBar. An inline PromisedTask.ResultTask that calls handleProductBar(response) is shorter and keeps the logic next to its only caller, so ProductListInfoTask can probably go. I could route this path through the new store method as well. But this branch is about showing products, not refreshing slides, so I leave its behaviour as it is.

To know whether a recording is playing, I compare roomInfo.live.status with NetworkLive.Status.Ended through fromValue. roomInfo or roomInfo.live can be null early in the fragment's life, so the check returns false then rather than throwing. A separate method for playback info shows the product bar through handleProductBar only. The captions of a recording come with the recording itself, so I attach no caption listener there, and the comment says so.

Edge cases: the stored response can be null if the fetch gives nothing back. In that case I still store null, so the field never holds stale data, but I skip buildSlideMap, which would otherwise get a null message. handleProductBar receives the response as it is on both the inline path and the playback path; whether it copes with null needs a look. The GiftPanelFragment import is probably unused in this file now, so I remove it. Gift-panel state, such as the new isBusy in GiftPanelFragment, is handled elsewhere. I still need to check that ShopInfoTask exists with a constructor that takes the fragment, and that nothing else still points to the two task classes I am dropping.

Tests should pin down that storing a response keeps it in the field and builds the slide map, and that storing null keeps null without building anything. The playback check should be true only when the status is Ended, and false when roomInfo or live is missing. Showing playback info should reach handleProductBar. A like tap should increment the count only when tryEmit returns true. A CHANGE_SKU message with a product list present should call selectItem with the index of that SKU.